The substitutions product list misbehaves in several ways. Rows whose product is at its stock or promotion limit pop a "limited stock" snackbar every time they scroll into view. In the carousel, tapping add removes the wrong product, or removes one twice, when the age-confirmation prompt appears or earlier items have already been removed. Recycled rows for products not in the cart keep another product's highlighted card and quantity. The alternate view crashes when its list is empty. Each row also creates a timer it may never use. All of this should behave correctly and quietly.

In the bind path, when a product's available quantity or promotion limit is already reached, the code disables `imgAdd` and also calls `AppUtils.showCustomSnackBar` with the limited-stock message. Binding happens on every scroll, refresh and rebind, so the message fires for rows the user never touched, and can fire repeatedly. Disabling the button and swapping its image is enough at bind time, so I am dropping the snackbar there. Whether the tap path tells the user about the limit still needs a look.

The carousel removal in the add-to-cart click handler is the more serious bug. It removes `listProductData.remove(position)` and calls `notifyItemRemoved(position)` right after showing the service dialog. That runs before the checks that can hold the add back. When the 18+ prompt is shown, `showPg18Dialog(() -> onClick(v))` replays the whole click once consent is given, so the row gets removed a second time at the same index, which now belongs to a different product. The `position` captured at bind time can also be stale. After an earlier removal the rows below shift up, and because `loadedViews` suppresses rebinding, their holders can keep the old index. I am moving the removal into the branch where the add actually proceeds and reading `getAdapterPosition()` at click time, skipping the removal when it returns `RecyclerView.NO_POSITION`. The 500 ms disable of `tvAddToCart` moves with it, so it also applies only when the add goes through. I considered fixing only the index and leaving the placement alone. That still removes a product the user never ended up adding if they decline the prompt, so the placement has to change too.

For the alternate view, the trailing arrow cell at `position == listProductData.size()` calls `listProductData.get(0)` to give its listeners a model. With an empty list that throws. I am guarding that bind with an emptiness check and still showing the arrow and hiding the card. The cell then has no bound model. That should be fine, because its listeners only make sense once there is a product, but the arrow's click handling still needs a look to confirm it does not assume a bound model.

Recycling is the next problem. When the product is in the cart with a quantity above zero, bind recolours `flProductView` and sets `txtQty`, `txtCount` and the `imgSub` icon. When it is not, nothing resets them, so a recycled holder shows the previous product's state. To restore the card colour I need the original one. I am capturing `flProductView.getCardBackgroundColor()` once in the constructor into a `ColorStateList` field and reapplying it in the new else branch. I am also setting both counters to "0" and the minus icon. Capturing the colour avoids hard-coding a resource that could drift from the layout. The other else branch, for the other retailer-matching case, may need the same reset and still needs a look.

Each holder currently does `new Timer()` in its field initialiser, which starts a thread per row whether or not it is ever scheduled. I am leaving the field unassigned. Every use of `timer` then has to assign a fresh instance or null-check before `schedule` or `cancel`. I still need to go through those call sites, since a missed one becomes a NullPointerException.

Tests should pin down several things. A carousel tap that goes through the age prompt removes exactly the tapped product, once. A tap after an earlier removal removes the item actually tapped. Declining the prompt removes nothing. A recycled row bound to a product not in the cart shows the default card and zero counts. The alternate view binds an empty list without crashing. Binding a row at its limit disables the add button without showing a snackbar.